Several data-binding adapters in our BindingConverters object carry needless clutter. They assign values to one-off local variables that are used only once. appendText also computes a length value that is never read, which the compiler flags as unused. This makes the adapters harder to read and adds warning noise. Please tidy these adapters: card background tint, button stroke color, the two font loaders, appendText and the button text setter. The aim is simpler code, and behaviour must not change at all: the same colors, fonts, fallbacks and exceptions in every case.

Several adapters follow the same pattern: build a value, store it in a local, then assign that local on the very next line. setCardBackgroundTint does this in both branches with a colorStateList local. setButtonStrokeColor does it with buttonStrokeColor. setButtonText stores finalText before assigning it to the button. Both font loaders keep builderWithGoogleFonts only so they can call build() on it once. appendText has the worst case. It computes `sequence` from the text's length and never uses it, and it stores newContent only to assign it immediately.

None of these locals is shared, reused, or named in a way that explains anything beyond what the expression already says. So I can fold each one into its use site. The expression order stays the same, which means the observable behaviour is identical. Color.parseColor still runs only when the string is non-empty. In setButtonStrokeColor an empty border color still leaves the stroke untouched. setButtonText still falls back to R.string.subscribe when the text is empty. In the font loaders the weight rule is unchanged: empty means 500, and toInt() still throws NumberFormatException for a non-numeric weight before the FontRequest is built. The existing comments describe exactly these rules, so they stay as they are.

I also considered a bigger cleanup. The two font loaders duplicate the query and request construction, and setCardBackgroundTint could pick its color in a single expression. Pulling the shared font request into a helper is tempting. But the callbacks differ and run on the fonts handler thread, and merging them widens the change beyond pure inlining. I keep this pass mechanical so it is easy to review as behaviour-preserving. Deduplication can come later on its own.

There are a few edge cases to keep in mind. In appendText a null text must still append an empty string, and the null check stays inside the concatenation. The dropped `sequence` local had no side effects, since `length` on a String is pure, so removing it is safe. setCardBackgroundTint must still use defaultValue directly as a color int in the else branch. Nothing outside these functions references the removed locals, because they are function-scoped. The binding adapter annotations and signatures are unchanged, so the generated binding code and the layouts that use these attributes need no edits.

Tests only need to confirm that nothing moved. appendText with null should leave the text unchanged, and with "abc" it should append it. setButtonText with an empty string should show the subscribe string. The stroke color should stay unchanged for an empty border color. The card tint should equal the default for an empty color and the parsed color otherwise. A font weight like "bold" should still throw NumberFormatException. Existing instrumented tests, if any, should pass unchanged.